On a unit's detail screen, the picture carousel misbehaves. If the screen is laid out before the server answers, which is normal on a phone, its pages stay empty once the pictures arrive. With only one or two pictures, turning to a page can leave a neighbouring page blank, because both want the same picture. After the screen closes, the carousel keeps turning in the background. Pulling the header before the pictures have loaded should do nothing instead of trying to open the viewer. Pictures should show reliably, and a closed screen should leave nothing running.

Right now the pager adapter keeps one shared ImageView per picture. When instantiateItem needs a picture's view, it pulls that view out of whatever parent holds it and adds it to the new page. destroyItem does nothing, so old pages keep their views. With two pictures, the pages on either side of item 1 both map to the first picture. The page created second takes the ImageView from the first, and that first page goes blank. Any page built before the answer arrives has no view at all. The adapter is never told the data changed, so the pager never rebuilds those pages. picHandler keeps posting rotation messages after onDestroy. onRefresh on helper 16 reads the unit's picture list even when nothing has loaded.

I'll keep the shared views but stop stealing them. If a picture's ImageView already has a parent, the new page gets its own view of that picture. destroyItem will really remove the page view, so the shared view is free again for the next page that needs it. To rebuild pages made before the load, I call notifyDataSetChanged right after initImageViews, and getItemPosition returns POSITION_NONE so every page is recreated. I could always build a fresh view per page, but the shared views are probably relied on elsewhere, so I only fall back when needed. onDestroy clears picHandler, and the pull guard requires top_listPics to be non-empty.

The test should open the unit screen while the backend store is locked, so layout happens before the answer. After the pictures load, it should set the pager to item 1 without animation and expect three children. It then destroys the screen, idles the main looper for four seconds, which is probably longer than the rotation interval, and checks that the current item is still 1.